The category loader serializes its request map and parses the response through `f.b.a.a.b`, a helper whose name says nothing about what it does. Readers cannot tell it is JSON handling. The loader should call the JSON library directly by readable names, with unchanged request and parsing behaviour.

Right now the loader builds a map with `cid` set to 0 and `pi` set to the page. It turns that map into the request body with `f.b.a.a.b(map)`. In `onSuccess` it calls an overload of the same `b` to turn `baseItem.getData()` into an `IxriLioCategoryListItem`. It only replaces `category` when the result and its `list` are non-null. Two unrelated operations sharing one unclear name is the whole problem. The other loaders and presenters being reworked use the same helpers. I'll call fastjson's `JSON.toJSONString` for the body and `JSON.parseObject` for the single-object parse, and add the `com.alibaba.fastjson.JSON` import. I'm assuming the old calls were thin wrappers over those.

The null checks stay exactly as they are, so a response without a list still leaves the stored category in place. A test should pin down three things. The request body is a JSON object containing `cid` and `pi`. A payload with a list updates `category`. A payload missing `list`, or a data string that parses to null, leaves the previous value untouched.